The contact picker has the sentinel userId "-9999" typed out as a bare string in several places. It marks contacts that come from short contacts. Both the person row view holder and the adapter's deselect path check it, and they have to stay in step. I want all of those checks to use one shared, named definition of the value. The goal is that the meaning is clear and the checks cannot drift apart.

Right now `SelectContactsPersonViewHolder` compares against the literal "-9999" in two places. First, the checkbox is disabled when either the row's `userId` or the stored entry's `userId` equals it, and the root's clickability follows that state. Second, the row is forced to show as checked when `t.userId` equals it. `SelectContactsAdapter` repeats the same literal when it decides whether a deselect may remove an entry from the map. Nothing ties these copies together. If one copy changes and the others don't, the locked rows stop behaving consistently. The literal also doesn't say what it means.

The value belongs to the short-contact concept, so I'll put it on `ShortContactVo` as `IS_FROM_SHORT_CONTACT_USERID` and import that bean in both classes. I prefer that to a private constant in the view holder, because the adapter needs the same value. A constant in either UI class would make the other depend on it for no good reason. The constant must keep the exact value "-9999", so none of the enable, check or deselect behaviour changes. The null-safe `contact?.userId` comparisons keep their current semantics. Other places that produce "-9999" probably deserve a look too, since they should use the same constant. A test should check that rows with this userId stay disabled and checked, and that deselecting does not remove them from the map.